The feedback sender builds its POST request by calling the request builder through one-letter methods, `a(...)` to add each form field and `n()` to run the request. Nobody reading it can tell what those calls do without looking up the builder, and the other send tasks and the upload helper have the same problem. The feedback task should use the builder's descriptive method names for adding parameters and executing. The request it produces, meaning which fields are sent and when, must not change.

Today the feedback task adds name, qq, email, url, area, extra, id and ip only when `TextUtils.isEmpty` is false. It adds screenshots only when `images` is non-null and always sends `content`, even when empty. Each field goes in through `postRequest.a(key, value)`. It then calls `postRequest.n()` and runs the body through Gson into a `LzyResponse`. When an `IOException` happens, the error is only printed, and the fresh `LzyResponse` goes on to the code check.

The need is readability. I'm renaming `a` to `params` and `n` to `execute`, which is what those calls mean. The report, recommend and upload code move to `params`, `execute`, `tag`, `cacheMode`, `headers` and `upRequestBody` at the same time, so this file has to follow or it stops compiling against the renamed builder. I'm keeping each call one-for-one rather than folding the field checks into a loop or a helper. That keeps the logic easy to compare and keeps the empty-field skips and the always-sent `content` exactly as they are. The request-building code above this section probably needs the same renaming too, and I should check it. So should anything else still calling the short names.

Edge cases to keep: a blank optional field still leaves its key out entirely. An empty images list still sends whatever `createSendContent` returns. A null one leaves out screenshots. A test should check the posted form fields for all of these. It should also confirm that an `IOException` still falls through to the response-code check instead of being thrown.